The device-registration code declares and assigns `resultDevice` and then reads it only to return it at once. Other classes have the same clutter: unused lists and intents, redundant casts, temporary locals. Static analysis flags these, and they make the code harder to read. They should be gone, with behaviour unchanged.

The first registration method builds `webURL`, runs an HTTP GET through `DefaultHttpClient`, and stores `EntityUtils.toString(response.getEntity())` in `resultDevice`. Nothing reads that value afterwards. The expired-id method does the same thing but returns `resultDevice` straight away. So the variable is dead in the first method and only a pass-through in the second. I'll drop the declaration in both places. In the first method I'll keep the `EntityUtils.toString` call as a bare statement rather than delete it, because it still reads the response body, and removing it would change more than a cleanup should. In the second method I'll return the expression directly, so the return value stays the same.

The same kind of fix applies elsewhere. `SignIn` and `processEvent` should return directly. In `CategoryPageActivity` `list2` is unused, in `GcmIntentService` `notificationIntent` is unused, and in `GetGalleryById` `prodObj` is unused. `ProductPageActivity` has a `uri` alias that adds nothing, and `ProductListAdapter` has casts it doesn't need. None of this should change behaviour, so the existing flows are the test: registration, sign-in, the product links and notifications should all behave as they do now.